The per-sector factor in the fold math jumps abruptly at every sector boundary because each sector just returns its own value. That produces visible seams. The factor should instead change smoothly around the full circle, including across the wrap from the last sector back to the first.

Right now interpolateSector looks up sectorOf(theta, phase) and returns that sector's value unchanged. So the factor is piecewise constant and steps at each boundaryAngle. The javadoc even says so. To remove the steps, I blend from sector k's value at its own boundary toward sector (k + 1)'s value. The next index wraps modulo FoldEngine.SECTORS, so the last sector blends into the first. I use linear interpolation because it is the simplest continuous option and needs nothing beyond sectorOf and boundaryAngle.

The fraction t is theta minus boundaryAngle(k, phase), divided by the sector width 2π / SECTORS. That offset can be negative, or off by a turn, depending on how the angles are normalized. So I wrap it into [0, 2π) with a double modulo before dividing. I also clamp t to at most 1.0 against rounding right at the far edge. A test should check four things: the value at a boundary equals that sector's value, the midpoint sits halfway between the two sectors, continuity holds across the last-to-first wrap, and a nonzero phase shifts this pattern. The javadoc needs rewriting to match.